The assertions in VersionControlScannerTest that compare scanned commits against expected commits are hard to read. Each one spells out the truncation of a RevCommit name to its first 8 characters, plus a full stream-map-collect over the CommitDetail list. This duplication makes the expectations noisy, and lines wrap awkwardly. I want these assertions to read as a plain list of expected commits versus actual commits, with the same checks as today. That makes the tests easier to maintain when more scanner cases are added.

Right now, each check on commit order builds the expected list by calling getName().substring(0, 8) on every RevCommit: yesterday, secondOfDay, firstOfDay and oldCommit. It builds the actual list by streaming a List<CommitDetail>, mapping each to shaHash and collecting. The same two idioms repeat in the main scan test and in both tag assertions, so two of those assertions spill over two lines. The behaviour is fine. The intent is just buried.

I'll add two small private static helpers next to the existing commit helper at the top of the class. One turns a RevCommit into its 8-character short id. The other turns a list of CommitDetail into their shaHash values. I considered a single helper that takes the expected RevCommits and the actual details and asserts directly. Keeping the two sides separate leaves assertEquals visible in the test, and failure messages still show both lists. Each helper also stays usable alone, for example for a single tag's commits.

The assertions must stay exactly equivalent. That means the same length of 8 and the same order, with yesterday first, then secondOfDay, then firstOfDay for the scan, and secondOfDay before firstOfDay for the second tag. The helpers must not sort or dedupe anything. Nothing outside this test needs to change. The existing imports for List and Collectors should still cover the helpers. The checks on commit messages, previousTagName and the null previous tag stay as they are.